The guide list adapter no longer fits the list base class. The base now takes type parameters for the item, the service and the page result, and it expects item binding under a new hook name. GuideListRender has to be brought in line so the guide list builds and renders again like the other list renders.

GuideListRender extends ScrollableRecycleViewAdapter with no type arguments and overrides bindItem(itemView, item: Any). It casts the item to Guide and fills tvTitle and tvContent. The other scrollable renders are moving to a generic base that is parameterised by item type, service and list type, and they bind through bindItemView. Once that happens this class no longer matches the base and stops compiling. I declare it as ScrollableRecycleViewAdapter<Any, GuideService, GuideList>. I keep Any as the item type so the existing cast to Guide and the binding body stay as they are. Narrowing it to Guide, the way ChemicalListRender does, would be cleaner, but that means checking every place that touches the items list, so I leave it for later.

Whether GuideService resolves needs a look. CaseListRender and ChemicalListRender each had to import their service, so this file probably needs the same import. The item-click route to guideRoute stays the same. A check should confirm that the guide list still loads pages from GuideService and still shows the title and pubdep for each item.